When a patient books a follow-up visit from the revisit list, the time-selection screen should show the correct registration fee. Picking a doctor row should show that doctor's fee, for example 30元. Picking a department row should show the department's fee, for example 10元. Today the screen the patient lands on is not reliably checked for the right fee, so a patient could see a wrong or empty price before confirming.

Today the test in BookingTest taps the last revisit row, which is the doctor 王建国 from three days ago. It goes straight into the lv_time day list and only checks the fee later, on the confirm screen ("挂号费\n30元"). The department row is handled the same way: it opens the time screen and waits for lv_time rows without looking at any price. In ReVisitView the request is built with setPrice from String.valueOf(deptBean.getPrice()) but has no display string. So the screen that formats the fee probably has nothing to show on the department path. I'll set the request's price string from deptBean.getPriceStr() alongside the numeric price.

For the test, I'll keep each opened time Activity in a local variable, docTime and deptTime, instead of chaining the calls. That lets me assert on its screen text before going on. On the doctor path it should show "挂号费\n30元" and on the department path "挂号费\n10元". The existing confirm-screen assertion stays as it is. The doctor and department paths carry different fees, so checking both keeps one path from borrowing the other's price.